The toasts in QuestionSubmitCallback pass a bare literal 0 as the duration, which hides the intent and looks like a mistake to readers and lint tools. Both messages, the server's error info and "failed", should use the named short-duration constant while behaving exactly as before.

QuestionSubmitCallback shows a toast in two places. One is when the result string equals "err", ignoring case, where it displays the "info" field from the response. The other is the fallback path, where it displays "failed". Both calls hand Toast.makeText a raw 0 as the duration argument. That value is what Toast.LENGTH_SHORT stands for, so the user sees the same thing today. The problem is readability and tooling: a bare number gives no hint of its meaning, and Android lint usually warns about it.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG, because that would change how long the message stays up, and this should only be a cleanup. Nothing else in the callback changes, including the early return, clearing replyEdit, and requestDetail. No test is really needed beyond a quick check that both messages still appear with a short duration.